The HUD and gameplay code ask the level info for its limit in several different ways: a mode code, a limit-type enum, a level-kind constant. TimeBarSlot still branches on the old LevelInfo mode codes. It should read the same single limit-kind value everything else uses, so moves and time levels behave consistently.

TimeBarSlot.show() switches on BoardState.getLevelInfo().getMode() against LevelInfo.MODE_MOVES and LevelInfo.MODE_TIME_TRIAL. In moves mode it detaches the bar and returns. In time trial it refreshes the bar and attaches it. Every other mode leaves the bar alone. Meanwhile CounterSwitcher, ModeLabel, ProgressTracker, CascadeState and ArcadeGamePlayScreen are being moved onto one accessor, limitKind(), compared against GameRules.LimitKind.MOVES and TIME. Keeping the mode codes here would leave this slot as the only component tied to a separate notion of the level's limit, and the two could drift apart.

I'll read limitKind() once and use an if/else-if chain, matching CounterSwitcher, rather than a switch. The behaviour should stay the same: MOVES removes the bar, TIME shows and adds it, and any other value does nothing. The import changes from LevelInfo to GameRules.LimitKind. A test should check that a MOVES level leaves the bar detached, a TIME level leaves it attached and refreshed, and an unrecognised kind leaves its state untouched.